The code that builds the table-of-contents tree has redundant guards and a hard-coded level limit of 7 when it clears deeper levels. I want it simplified with the same tree output, and the clearing should stay correct if the number of levels changes.

When a record is read, the code parses its level into curlev. It walks parent down to the nearest level holding a node, but that walk sits inside an `if (node[parent] == null)` check that repeats the loop's own condition. For a 'b' record, it attaches child, makes it current, and then clears levels curlev+1 through 6. That clearing checks each slot for null before setting it to null, which does nothing useful, and the bound of 7 is separate from the real size of node. I'll drop the outer if, drop the null check, and bound the loop by node.length. That gives the same behavior if the array has seven slots and follows the array if its size changes. The extra parentheses around `line.charAt(0)` can also go.

In the TOCEntry constructor, `new String(text)` copies an immutable string for no reason, so I'll assign text directly. The parent walk still does not check for a lower bound. Its behavior is unchanged, and it may need a separate look. A test should load data with nested branches and then a shallower branch. It should check that later records attach to the right parent, that deeper levels are cleared, and that the tree matches the current output.